In the song list adapter's row binding, the download progress value is held in a local named `pg`, which is cryptic. The rest of the class uses descriptive, type-prefixed names such as `holder.progBarDownload`, `imgvwSongCancel` and `bDownloadComplete`. Rename the local to a readable, consistent name, with no change in behaviour.

When a download is not complete and `SongListPagerAct.progressMapBase` has an entry for `strSLink`, the adapter reads that value into an int `pg`. If it is at least 0 and below 100, it shows `progBarDownload`, sets the bar's progress to it and shows `imgvwSongCancel`. Otherwise it hides the bar. The only problem is that `pg` says nothing about what it holds, and it breaks the prefix habit the nearby names follow.

I'm renaming it to `iProgress`. The `i` prefix matches `bDownloadComplete` and the view-type prefixes, and "Progress" says what the value is. The variable is local to this branch, so I only need to update its declaration, the bounds check and the `setProgress` call. Nothing outside this branch refers to it. The condition stays exactly `< 100 && >= 0`, and the map lookup and unboxing stay as they are, so behaviour is unchanged and there is no new logic to test. A compile is the real check.